The quick-cast screens still refer to their views by snake_case resource IDs such as cast_btn and root_exo_player. Those IDs are being renamed to camelCase so they match the binding field names. The binding classes must then look up the new IDs, or inflation will fail on a missing view.

FragmentQuickCastBinding's bind method finds each child through ro5.findChildViewById using R.id.cast_btn, cast_image, cast_media, layout_cast_content and root_exo_player. If any lookup returns null, it breaks to missingId. The fields are already named castBtn, castImage, castMedia, layoutCastContent and rootExoPlayer. Once the layout IDs become camelCase, the old R.id constants no longer exist. So each lookup has to move to the matching camelCase constant: castBtn, castImage, castMedia, layoutCastContent, rootExoPlayer. The null checks and missingId handling stay as they are. I keep the lookup structure and change only the constants. Only bind's lookups need to move; I will not touch the rest of the class.

FragmentQuickCastDetailBinding uses the same shared IDs plus castNext, castPlay, castPlayerView, castPrv, listCastItem and stopCastBtn. It gets the same rename so both bindings stay consistent. The layout XML and any other R.id.cast_* users probably need updating too, and I still need to check them. A test should inflate both fragments and confirm that bind finds every view without hitting missingId.